In the shop list and grid, long-pressing a product row or cell also opens the product detail screen when the finger lifts, because the click fires as well. A long press should do only its long-press action and must not open the product.

Both adapters' onLongClick handlers call onItemLongClicked and then return false, which leaves the long press unconsumed. Android therefore still delivers the click on ACTION_UP, and the click listener starts the detail activity. The fix is to return true in both ShopListViewAdapter and ShopGridViewAdapter and update their comments. Changing the click listener to track whether a long press happened would be clumsier, since the framework already provides this through the return value.

The tests need a way to simulate a real long press, not just call performLongClick. So I'm adding a longPress helper to AppTest. It dispatches ACTION_DOWN, idles so Robolectric's scheduler can run the pending long-press check, then dispatches ACTION_UP and idles again. The list and grid fragment tests then assert that no activity was started after the long press. In the grid test I also check the cell's elevation of 10, which is probably set by the long-press handler. After that, a normal performClick should still open ProductDetail.